createConversation modifies the member list the caller passes in by appending the current user's id. Callers do not expect their own list to change, and an immutable list such as a singleton list makes the call fail. It should leave the caller's list untouched and still include the current user.

Right now createConversation in IMService checks whether members contains getCurrentUid(). If the id is missing, it calls members.add on the caller's own list. That side effect is even written into the comment. The existing test relies on it: it wraps a singleton in an ArrayList and then asserts the list became 7 and UID afterwards. With Collections.singletonList the add would throw. The fix is to reassign members to a new ArrayList copy before adding, and only when the uid is missing. A null list still passes through untouched, and a list that already holds the uid is used as it is. The rest of the method then uses the local copy. I'd rather copy here than require callers to pass a mutable list, since the method is the one adding things.

The test changes to pass an immutable Collections.singletonList(7L) directly. It asserts that the list still equals just 7 after the call, so the caller's list is pinned as unchanged and no exception is thrown. The other assertions stay: inbox type, type, ext, and reuse of the bizId. Nobody should depend on the old mutation, but callers probably still need a quick look. The comment needs updating to say a copy is made.